In SingleSelectionDescriptionDialogFragment, the item-click handling uses opaque parameter names: `oldValue`, `i` and `l`. Yet the values are list positions and a row id, not setting values. Readers can easily mistake the old position for a stored setting value. Rename them so the click listener, the handler and its doc comment say what each argument really is. Behavior must not change.

When the dialog is built, the fragment computes `findSelectedPosition(adapter)` once and stores it in a local called `oldValue`. The comment there says it is -1 when selectedValue matches no item. The list view's click lambda passes it to `onItemClick` with the framework arguments, named `i` and `l`. The handler forwards `oldValue` and `i` to `selectionListener.onSelectionChanged` and then dismisses. The name `oldValue` is misleading, since the number is an index into the adapter and not the selected setting value. The Javadoc also speaks of `i`, which tells a reader nothing. I'll rename them to `oldPosition`, `position` and `id`, matching what AdapterView's listener supplies, and update both comments to use the new names.

This is a pure rename. The computed value, the -1 case, the forwarding order and the dismiss call all stay as they are. I'll leave the `i` in the negative-button lambda alone, because that one is a dialog button index and not part of this listener. All the renamed names are locals or private parameters, so nothing outside needs editing. There is no new behavior to test; existing tests should pass unchanged.